The editor's media preview component is getting a tidier public surface: position reads, pause and resume, total duration, the theme-changing and merging flags, and the video-volume setter are being renamed or turned into properties. The music selection bottom sheet still uses the old member names for the current playback position and for setting the original video's volume. It needs to compile against the reshaped preview and keep exactly the same behaviour: slider, mute toggle, snapping, and audio position refresh after music is cleared.

This fragment touches the preview in three places. After the music clips are cleared, it notifies the preview of the audio state at `curPosition`. The video-volume slider's `onStopTracking` and `onProgressChanged` callbacks pass the progress to `setVideoVolume`. The mute toggle flips between 0 and 100 based on the `videoVolume` it reads, and then calls `setVideoVolume` as well. The preview's API is changing under these call sites. Position becomes a `getCurPosition()` function, and the volume setter becomes `applyVideoVolume`.

I think the volume method needs a new name, not just a new form, because `videoVolume` is read here as a property. A separate function named `setVideoVolume(Float)` would probably collide with that property's generated setter. Assigning `videoVolume` directly is the other option the code suggests. But that could skip whatever extra work the method does to push the volume into playback, so I keep an explicit call. These are pure call-site renames. Progress is still converted with `toFloat()`, the 0-to-100 toggle is unchanged, and `setSnapEnabled(progress != 0)` stays where it is. The position notification still runs after the clips are cleared, as its comment requires.

The same renames reach other callers: the editor activity, the multi-music screen, the subtitle launcher fragment, the trim and transition screens. Anything else still calling `pausePlayback`, `curPosition` or `setVideoVolume` needs a look. A test should check three things. Dragging the slider sets the preview's volume to the progress value. Tapping the toggle at nonzero volume mutes and disables snapping. Clearing music notifies the preview at its current position.